On the 科目三率 chart screen, once a 年段 is picked and then a term is confirmed from the menu, the exam list should still show each exam once. Re-choosing a term probably leaves the list with repeated exams, which is confusing. A regression check should guard this.

The screen reached by opening the 科目三率 tile, pressing sanLvTuBiaoBtn and moving to the next screen shows exams such as 期中考试 in a ListView with id android.R.id.list. Its options menu has a 年段 item and a 学年 item. My guess is that confirming a term reloads the exams and adds them to the adapter without clearing it first, so the same exams show up again. I am not changing app code here, so the loading code still needs a look to confirm how it behaves now. What I can do in this file is pin the behaviour with a Robolectric test.

The test signs in, goes to the screen, and waits up to 5000 ms for 期中考试. It uses shadowOf on the current activity to press menu item 3, picks 高一年段 and confirms. Then it records the list adapter's count, presses menu item 2 and confirms the term. The count must be unchanged. Comparing against the count taken before is better than a fixed number, because it does not depend on how many exams the test data holds. The menu indexes are positional, so a comment notes which item is which.